The entity classes, IPSecConfig among them, throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what "3" or "8" means without digging through other code. A caller that branches on the code has to repeat the same unexplained numbers. I want every throw site to state its error category by a readable name, applied the same way in every entity class. The numeric code each exception carries and all message texts must stay exactly as they are today, so existing callers and logs keep working.

Today every failure path in IPSecConfig builds a TresosDBException from a literal integer and a message. The same numbers recur with a consistent meaning. 3 covers bad input: "id is not set", "TresosDB is not set", "refs is not set", a second TresosDB, and adding a root entity as a child. 2 is always an unknown child, reference, association or attribute name, or a child or ref of the wrong interface. 1 is a duplicate short name. 6 is "Parent element is not part of the database". 7 is "unknown child" in the rename path. 8 is "Entity is not persistent" and the referencing-non-persistent-entity message. The meaning is consistent, but nothing in the code says so.

The problem is readability and drift. Someone adding a new check has to guess which number fits, and nothing stops a wrong one. Comments in some sibling classes, such as the one in EthernetCommunicationController's dbLoad and the ones in FlexrayArTpChannel's save path, already have to explain "code 3" in prose. I'll give each code a named constant on TresosDBException and use it at every site: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Each constant must hold exactly the number it replaces. The aim is a pure rename of intent, with no change in behaviour.

I considered two other routes. One is a separate exception subclass per category. The other is an enum-based constructor. Both would change what callers catch or how they read the code, and either one would ripple through every catch site and every caller of getCode-style accessors. Static int constants keep the existing constructor signature and keep the int on the exception identical. That makes this a mechanical change I can apply file by file. The two-argument constructor used everywhere here stays as it is.

The edge cases are all about mapping each site to the right category. The rename path's "unknown child" uses 7, not 2, even though it reads like the unknown-child-type errors in modelAddChild. It has to become CODE_MODEL and not CODE_INVALID_TYPE, or its code would silently change. Likewise, the non-persistent reference check in the props save uses 8, so it maps to CODE_STATE. The second-TresosDB and root-entity checks are 3, so they map to CODE_INVALID_PARAMETER. Messages, including the TresosDBNLS one, stay byte-for-byte the same. The irregular indentation in a few switch blocks doesn't matter, and I'll leave it alone rather than mix formatting into this.

The same substitution has to land in every entity class that throws these codes. EthernetCommunicationController, the DLT config class and FlexrayArTpChannel follow exactly the same pattern, and probably many more do. Comments there that mention "code 3" may be worth a look afterwards, though they remain accurate. Any caller comparing the code against a literal keeps working because the values are unchanged. Over time those callers could switch to the constants too, but that needs a look at each site.

A test should pin each constant to its old literal value: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. That way a later edit to the constants can't renumber them unnoticed. Beyond that, a few behavioural checks on IPSecConfig are enough. dbLoad with a negative id should throw the invalid-parameter code. Adding or renaming to an existing rule short name should throw the duplicate-entry code. An unknown name passed to modelAddChild or modelGetAttribute should throw the invalid-type code. Renaming a rule the config doesn't hold should throw the model code. Each check should also confirm the message text is unchanged.